SecureKeyStore in the draft package depends on the pool package's BaseStore for persistence, which ties draft code to an unrelated module's storage type. It should rely on the shared key-value storage abstraction in the storage package. Behaviour must stay the same: the generated key is reused across calls, and values are encrypted and written under their alias.

Right now SecureKeyStore takes a BaseStore from app.pool and calls store(alias, value) and read(name) on it. It uses storage in two places. When a value is saved, it encrypts the value with the AES-GCM key, Base64-encodes it and stores it under keyAlias. In loadOrCreateKey it reads keyName, and if nothing comes back it generates a new key and stores its Base64-encoded raw bytes. None of that needs anything pool-specific. It only needs string get and put, so the draft module should depend on storage.KeyValueStorage. I could wrap BaseStore in an adapter, but that would keep the dependency on app.pool, and removing that dependency is the goal. So I'm changing the constructor type and switching the calls to put and get.

The null check in loadOrCreateKey is the part that matters. I still need to confirm that KeyValueStorage.get returns null for a missing entry and does not return an empty string or throw. If it doesn't return null, the class would either fail to decode or never generate a key. I also need to check that put overwrites an existing entry the way store did. Every place that constructs SecureKeyStore probably passes a BaseStore today, so those call sites need a look to make sure they supply a KeyValueStorage. A test with an in-memory KeyValueStorage should check that the first save creates and writes an entry under keyName, that a second save reuses the same key without rewriting it, and that the encrypted value lands under keyAlias.